In the sale dialog, the memo text view is stored in a field named adjustValueField, and the static helper that lowers the quantity by 1 is called adjustValue. Both names hide what they do, so memo handling and quantity decrement are easy to misread. They should be renamed to say what they are, with no change in behaviour.

SaleDialog keeps the memo TextView (bound from R.id.tv_memo) in a package-visible field called adjustValueField. The dialog uses it for the memo text in several places: it is filled from item.memo on setup, and the selected HandyMemo entries are merged into its text. SaleKeyboardListener reads its text into item.memo on confirm, and even needs a comment to explain that. The static adjustValue(EditText) only calls addToValue(field, -1), and SaleNumberDecrementClickListener is its caller. Neither name says what the thing does. I rename the field to memoView and the method to decreaseNumber. I do not add comments or wrappers, because the names should carry the meaning.

The field is package-private and read from another class, so every use has to move together: the references inside SaleDialog, the keyboard listener, the decrement listener's call, and its Javadoc. The keyboard listener's comment should name memoView. A quick search for leftover references is still worth doing. Behaviour must stay the same. A test should check that the confirmed memo still equals the memo view's text, and that a decrement click still lowers the quantity by 1.